The helper that builds TMDB image URLs for program entries lives in a class called QueryParams. That name says nothing about images and suggests URL query-string handling. In ChannelScreen, the hero backdrop for a single channel and the hero backdrop and card image in the channel list all call QueryParams.imageUrl. Anyone reading those call sites has to open the class to learn it produces sized TMDB image links. The class should carry a name that matches what it does. The channel screen code should read clearly, and its image selection, sizes and fallbacks should behave exactly as they do today.

ChannelScreen builds its hero JSON in two branches. In the single-channel branch it puts a "backdrop" through putOpt using QueryParams.imageUrl("w1280", entries), so the key is left out when that returns null. In the list branch it first asks QueryParams.imageUrl for a w1280 backdrop and then for a w780 card image. Each time it falls back to MediaScreenSource.findBackdropUrl on the channel with the same size when the result is null. The only thing wrong is the owner's name: QueryParams reads as query-string plumbing, but the method turns program entries into TMDB image URLs at a given width.

The class is being renamed to TmdbImages, keeping the private constructor and the body. So every call here only needs its qualifier changed from QueryParams to TmdbImages. I'm not moving imageUrl into MediaScreenSource, even though findBackdropUrl lives there and the two are used together in the list branch. That would mix a pure URL helper into a screen-source class and widen the change beyond a rename. I'm also not leaving a deprecated QueryParams forwarding to the new class. A second name for the same thing would keep the confusion alive, and the compiler will point out every call site that is missed.

Behaviour must not shift. The size strings stay "w1280" and "w780". Backdrop still goes through putOpt in both heroes, so a null still drops the key. The null check before findBackdropUrl stays in the same order, so a channel whose program entries give no image still gets its own backdrop. Only the class name in front of imageUrl changes.

Beyond this file, other callers of QueryParams.imageUrl probably exist and need the same qualifier change. I also want to check whether any QueryParams import still lingers anywhere. A test should pin the outputs at the existing sizes for the detail hero, the list hero and the list card image. It should cover entries that yield an image and entries that yield null, to confirm the absent "backdrop" key in the detail hero and the findBackdropUrl fallback in the list branch.